On the group language selection screen, typing a search that moves the already-ticked English row and then clearing it can leave the wrong languages ticked. Filtering should never change which languages are selected, so ticking Arabic and going back still restarts the app in Arabic.

In the language adapter's bind step, the checkbox is set with `holder.cblanguage.isChecked = data?.isEnable!!` on a holder that may have been recycled. A change listener from an earlier bind is probably still attached at that point, likely added further down in the bind. When a search moves the ticked English row into another holder, that assignment fires the old listener. The listener then acts on the previously bound language and silently flips its enabled state. Clearing the search shows the damage. The simplest fix is to call `setOnCheckedChangeListener(null)` before setting `isChecked`, so that setting the state during binding is never treated as a user tap. Another option is to skip the listener when the value hasn't changed, but that would still fire whenever a recycled holder's checkbox state really differs from the new item's. So I detach the listener instead. I still need to confirm that the listener is re-attached after the state is set.

The existing UI test in `MainTabsActivityTest` types "Ara", which probably does not disturb the ticked English row. That is why it never caught this. I'm switching the search text to "Eng" so the ticked row moves during filtering. The test still clears the search, ticks Arabic and presses back, and then expects the restart in Arabic. That pins down that selections survive filtering. I'm updating the comment to say why the search text matters.